In the date picker of the bus order screen, the local that holds how many days to list after today is called maxRandDate. The name says nothing true. Nothing about it is random, and it is not a date. It is the number of days the picker shows, which is either the default window or the gap to a later remote booking date. Anyone reading or changing the King Bus or U-Bus branch of the picker has to work this out from context first. The local should get a name that says what it holds, and the picker's behaviour must not change.

In pickDate, both the King Bus branch and the U-Bus branch start a local named maxRandDate at the default window, maxKBusDays or maxUBusDays. They then work out whole days from now to the remote booking timestamp. If that count is larger, it replaces the value, and the max timestamp becomes bookingTimestamp once the value is above the default. Then a loop fills the Triplet list with maxRandDate + 1 entries, today through today plus that many days. So the value is a day count, namely how many days past today the picker lists. The word "Rand" has no meaning I can tie to anything here, and "Date" is wrong because the value is an int count of days, not a timestamp.

I'm renaming it to displayDays in both branches. I considered splitting the two jobs, one variable for the larger day count and a separate flag for "the remote date extends the window". I decided against it because the code uses the one value for both the comparison with the default and the loop bound, and a rename changes no behaviour. I also keep the two branches parallel and don't merge them into a helper. That would be a real refactor, and the aim here is readability only.

Everything else stays as written. The casts to int, the integer division by 86400000L, the strict less-than and greater-than tests, and the counter < displayDays + 1 bound all keep their exact meaning. So a booking date in the past or within the default window still leaves the window unchanged. The King Bus comment that describes the list as "maxRandDate + 1 entries" needs updating to the new name so it stays accurate. I'll also check whether any other code or comment refers to this local by its old name. It is method-scoped, so probably nothing does. In the other order activity, I'm giving the same treatment to a misleadingly named string. It is called toleranceReason but holds the locale display language and then the missing-fields message, so it becomes message.

Since behaviour is meant to be identical, a test should pin the list length. With no remote date, or one inside the default window, the picker offers the default count plus one entries. With a remote date further out, it offers days-to-booking plus one entries, and the max date equals the booking end-of-day timestamp. Both the King Bus and U-Bus paths need covering.